When a meeting is started from the meeting history screen while the meeting room screen is still open, the room's broadcast receiver treats the SDK results as its own booking. It then records a teleconference and opens the dial screen. The room should react only to meetings it booked itself.

Right now MessageReceiver in MettingRoomFragment acts on every SDK meeting broadcast it gets. On a create result it fetches the meeting list. On a list result it fetches the detail of the first item. On a detail result it calls createTel. Another screen, such as the history list's createConf, sends the same broadcasts, so the room picks up a meeting it never started and records it. The receiver cannot tell the source from the intent alone. The adapter that does the booking knows whether its create call went through, so I will keep a public booking flag on MeetingRoomAdapter. The flag is set when the create call reports no error message.

The receiver returns early unless adapter.booking is true. The flag is cleared on a failure result and right before createTel, so a single booking is handled once and a later foreign broadcast is ignored. The intermediate create and list steps leave it set. The test should start a meeting through MeetingListAdapter while the room is open, then check two things: no activity is launched, and no teleconference is stored.